The switch-detail presenter's message handler branches on the bare numbers 1008 and 1009 for "switch list failed" and "switch list loaded". Those values have to match whatever the model sends. Magic numbers make that link fragile and the handler hard to read. The handler should refer to the model's named message codes instead.

In PanelSmartSwitchDetailPresenter, handleMessage switches on msg.what. On 1008 it shows an error tip through NetworkErrorHandler and hides the loading indicator. On 1009 it reads a MenuSwitchDetailBean out of the Result and resets filterDpId. The numbers are probably the ones DevMultiLinkModel posts for these two outcomes. DevMultiLinkModel.SWITCH_FAILURE and SWITCH_DETAIL are the names I mean to use, so I still need to confirm that both exist there and that their values are 1008 and 1009. If either value differs, messages would quietly stop reaching these branches.

I'm keeping the branch bodies as they are. Only the match labels change to the model's names, so the model stays the single source of these codes and the presenter can't drift from it. A test should post a message with each constant as what and a Result as obj, then check that the failure path hides loading and the detail path processes the bean the same way it did before.